Three things go wrong once the screens are used for a while. The CPU screen's RAM arc and the Storage screen's RAM donut keep updating on their timers after the user has moved to another screen. The Phone features screen crashes when Wi‑Fi is switched off or the system reports no Wi‑Fi network info, when it should still show Wi‑Fi as available on a device that has the hardware. The screen tests should also confirm that the version code name shows on an SDK 35 build. Leaving a screen should stop its work, and the features screen should never crash.

Right now CpuFragment creates a local Handler in its view setup and posts a runnable that reposts itself every 500 ms to refresh the RAM arc. StorageFragment does the same for its RAM donut every 1000 ms. Neither fragment keeps a handle it could cancel later, and neither cancels anything when its view goes away. So after the user switches screens, the runnables keep running and writing into widgets that are no longer shown. PhoneFeaturesFragment reads `cm.getNetworkInfo(TYPE_WIFI)` and calls `isAvailable` on the result without a null check. When Wi‑Fi is off, that result can be null, and the screen crashes.

For the timers, I'll make the Handler a field in each fragment and call `removeCallbacksAndMessages(null)` in `onDestroyView`. CpuFragment needs an `onDestroyView` override for this. StorageFragment already has one that clears its cache. I could instead keep a reference to the runnable and remove only that, or check inside the runnable whether the view still exists. But each handler belongs to one fragment and carries nothing else, so clearing all its messages is simpler, and it ties the lifetime directly to the view. For Wi‑Fi, I'll treat the row as available when the network reports available or when the package manager declares FEATURE_WIFI. That way, Wi‑Fi being switched off still shows the hardware, and a null network info no longer throws. While in CpuFragment I'll also close the scanner used for the CPU info file.

The tests are where I need to be careful. For the CPU screen, I keep a reference to the `ArcProgress` while it shows 25 (4 GB total, 3 GB available). Then I pick the OS screen, change available memory to 2 GB, idle, and assert the old arc still reads 25. A live timer would move it to 50. The Storage test mirrors this. Its donut starts at 75, I switch away, set 3 GB available, and assert it stays at 75 instead of falling to 25. These negative checks only mean something if `idle()` actually runs the delayed posts. It is worth confirming that the helper advances the looper clock far enough to pass the 500 and 1000 ms delays. Otherwise the assertions would pass even with the bug still present.

For the features screen, I'll declare FEATURE_WIFI, set the shadow connectivity manager's Wi‑Fi network info to null, and expect "Available" next to the existing NFC and Bluetooth checks. This pins both the missing crash and the fallback to the declared feature.

Finally, the OS screen test for SDK 35 already checks "Unknown version" and the empty release date. I'll add an assertion that the version code field reads "VANILLA_ICE_CREAM". Whether that text is already produced for SDK 35 still needs a look at the OS screen code.